Collection helpers are scattered across several differently named classes. This activity uses CollectionHelper from the common package, while other screens use CollectionQueries or TransformUtils. I want every caller on one shared collection utility so that find, filter and collect behave alike everywhere and are maintained in one place.

TrackerDetailsActivity imports CollectionHelper from the common package. It calls its find method twice on pluginDataList with an anonymous Predicate, once to set hasTasksPlugin and once to set hasMainWidgetWithoutTariff. Each flag is true only when the list is non-null and find returns something other than null. The comment states that find returns null when nothing matches. Other classes reach for CollectionQueries or TransformUtils for the same kind of work, so these helpers are duplicated. That is the need: the project is moving to a single CollectionUtils in app.map, next to Predicate.

The change here is small. I swap the import and point both find calls at CollectionUtils.find, keeping the Predicate bodies and the null checks as they are. I am not rewriting these calls as loops, because that would drift from how the rest of the project does it. The main edge case is that CollectionUtils.find must keep the same contract as the old helper. It has to return null on no match and accept a List with an untyped Predicate, or both flags will be computed wrong. I still need to look at its signature. A test should pin down that hasTasksPlugin and hasMainWidgetWithoutTariff come out false for a null list, false for a list with no matching plugin, and true when one matches.